The screen tests each repeat the same setup steps by hand: mounting external storage, granting the camera and storage permissions, building the app's album folders, and writing small solid-colour pictures to disk. The paste, picker, and creations-and-share tests each carry their own copy, and the copies can drift apart. I want these steps kept in one shared place that every screen test uses, so that a change to the folder layout or the permission list is made once. Test behaviour should not change.

Right now the creations-and-share test does everything by hand. In setUp it mounts storage through ShadowEnvironment and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Its savePicture helper builds the "Cut Paste Photo Editor/<album>" folder under external storage and creates it. It then fills an 8 by 8 ARGB bitmap with one colour, writes it as a PNG and returns the absolute path. The paste and picker tests contain near-identical code, and the permission list appears in more than one of them.

I'm moving these steps into a single TestSupport class under the app package, and each test pulls it in through a static wildcard import. setUp becomes mountStorage() followed by grantPermissions(). savePicture keeps its signature, because the tests in this class call it, but its body now calls solidPicture with a file inside albumDir(album), sized 8 by 8 with the given colour, and returns that file's absolute path. I'm keeping savePicture as a thin wrapper rather than changing every call site, which keeps the change small. I considered a base test class instead. Static helpers win because the paste test already keeps its own support class and only needs to borrow steps from a shared one.

A few details have to survive the move. albumDir should still create the folder and use the same root and subfolder name the creations screen reads. solidPicture should still write a PNG the screen can decode, and the pixels should still read back as the colour given. Once the helpers move, Manifest, Bitmap, Environment, ShadowEnvironment and FileOutputStream are no longer used here, so those imports go. shadowOf stays because other parts of the test still use it. The wildcard could clash with names local to this class, so I should check that once the code compiles. The existing tests are the check: they should pass unchanged, which shows the shared helpers build the same folders, pictures and permissions as before.